The app server issues the token that the IM server requires before it accepts an account, but the client has no way to ask for it. The IM protocol class already knows the response shape for this call, but it has no matching request message. The client needs a request it can send with the usual request head and a flag that asks for a fresh token instead of the one issued before. Without it, the IM login cannot get a valid token, and it cannot recover when a stale token is rejected.

Today the `PongpongIM` class holds message types such as `RequestUploadJumpChatSource` and `ResponseGetIMToken`. There is nothing on the request side for the IM token call. A caller that wants to drive this operation through `PBRxTask` needs a request builder and a response builder, and only the second one exists. That gap is what I need to close. The repository code that performs the call pairs the request with operation 24630, puts `RequestHead.buildHead()` into it, and passes a boolean `refresh`.

The request has two fields. Field 1 is `head`, a `LZModelsPtlbuf.head` message, which is what the other requests here carry. Field 2 is `refresh`, a bool. I'm keeping the field numbers fixed at 1 and 2, so the wire tags are 10 for the length-delimited head and 16 for the varint bool. The server's definition of this message probably uses the same numbers, and that is worth checking before I rely on it.

I'm writing the class in the same lite-message shape as its siblings in this file. That means an `OrBuilder` interface, a private parsing constructor, a static `PARSER`, a `bitField0_` that tracks presence, `writeTo` and `getSerializedSize` with memoization, the `parseFrom` overloads, and a `Builder` with set, merge and clear methods. I considered reusing an existing request type or sending a bare head. Either would break the pairing between this operation and its own request and response, and it would leave nowhere to put the refresh flag. Matching the neighbouring classes also keeps the file consistent for anyone who regenerates or extends it later.

Presence needs care. `hasRefresh()` must tell "never set" apart from "set to false". `writeTo` only emits a field when its bit is set, so a request built without `setRefresh` sends no refresh field at all. An explicit `setRefresh(false)` does send it. `head_` starts as the head default instance, not null, so `getHead()` returns null only after `mergeHead(null)`, which has no null check. If `head` is parsed while one is already present, the parser merges the two through `toBuilder`. The builder's `mergeHead` also merges only when the current head is set and is not the default instance, and otherwise it replaces the head. `setHead(null)` throws `NullPointerException`. Neither field is required, so `isInitialized` is always true and `build()` never rejects the message. Unknown tags are kept in `unknownFields` and written back out, and `mergeFrom` concatenates them.

Alongside this class, the repository needs the operation constant and an observable that builds `ResponseGetIMToken` on the IO scheduler. The login path that consumes the token still needs a look. I also need to check where a rejected token should lead to a second call with `refresh` set to true. In particular, the code that connects IM when the session user logs in probably depends on this token being available.

A test should pin down several things. First, a round trip: build a request with a head and `refresh` set to true, serialize it, parse it, and get equal field values with both `has` flags set. Second, a request with no refresh set serializes without tag 16 and parses back with `hasRefresh()` false, while an explicit false survives as set. Third, an unknown field appended to the bytes survives a parse followed by a write. Fourth, `mergeFrom` combines two heads instead of dropping one, and `clear()` resets both presence bits.